The delivery list shows the "extend receipt" option the wrong way round. Deliveries that may be extended hide it, and deliveries that may not be extended show it. Users can't extend the deliveries that qualify, and they are offered an extension that should not exist. Only extendable deliveries should offer it.

In DeliveryRecycleViewAdapter, extendReceiveTv is set to GONE when getCanExtend() is true and to VISIBLE when it is false. That is the inverted ternary. A null canExtend already hides it, and that should stay. The fix is to swap the two branches. Since the rows are recycled, I also want the views that are switched on and off per row (warehouseNameTv, unpackIconLayout) to be reset explicitly where they are bound. Otherwise a recycled row could keep a stale state from another delivery. That is probably what is happening, but it still needs a look.

The test should open the full delivery list with two deliveries. DL202405210001 has two lines, at rows 0 and 1, and may be extended. DL202405190002, at row 2, may not. The test asserts that extend_receive_tv is shown on row 1 and not shown on row 2. I take row 1 rather than row 0 because the extend control probably renders on the last line of a delivery. The fixture's canExtend values need checking against that assumption.